The TV show entry class in the video station package does not compile. Most of its text fields, and their getters and setters, are declared with a malformed type that is not valid Java, and they are initialised to 0. As a result the whole package fails to build, and callers cannot fill in or read TV show details such as name, id, outline, actors, genre, rating, poster path or air date. These fields should hold text, start out empty rather than null, and have getters and setters with matching types. The numeric fields should keep working as they do now.

Right now VSTVshowEntry mixes two kinds of declaration. The numeric members are fine: mediaType, maxSeason, recentlyPlaySeason, recentlyPlaySeasonOrder and videoCount are int fields, and recentlyPlayProgress is a float field, all starting at 0. seasonList is already a String that starts as "". Every other field has a type written as the fragment `result.get[...] : ""`, which is not a Java type, and each starts at 0. That covers tvName, tvId, imdbId, outline, actors, genre, creators, rating, firstVideoMediaId, recentlyPlayMediaId, recentlyPlayLastUpdate, posterPath and airDate. Their getters return the same fragment and their setters take it as a parameter. It is unclear what that text was meant to be, but the compiler rejects it, so this class breaks the build for the whole package.

I have to decide which real type these fields get. VSXmlTVshowListResult, which is now being built out, returns every TV show field as an ArrayList<String> through list(...). It has TVname, id, imdbId, outline, actors, genre, creators, rating, posterPath, airDate and the rest. seasonList is already a String in this class. So String is the natural type for the text-like fields, and values can pass from the parsed result into the entry without conversion. VSMediaEntry is getting the same treatment, with its broken fields becoming String initialised to "". Keeping the two entry classes consistent matters.

The initialiser of 0 might suggest a numeric type. I am not taking that hint. Names, outlines, actors and genres are plainly text. Ids, dates and the last-update stamp are opaque tokens that callers pass back to the server or display, and never do arithmetic on. Rating for a TV show is probably not a clean integer. VSMediaEntry keeps its rating as an int, but for TV shows I keep it a String, matching how seasonList is treated here. Anything that really needs a number can parse it at the point of use. The existing int and float fields I leave exactly as they are, because they already compile and hold counts and progress values.

For defaults I use "" rather than null. seasonList already does this, and it lets callers such as list adapters or string concatenation use the getters without null checks when the server answer omits a field. The float 0 for recentlyPlayProgress and the int zeros stay untouched. Each getter's return type and each setter's parameter type change to String to match its field, and the bodies stay the same.

Other code probably depends on this class. Whatever builds a VSTVshowEntry from a VSXmlTVshowListResult has to be checked: it should hand the String list values straight to these setters, and it should parse only where it fills the int and float fields, such as maxSeason, videoCount and recentlyPlayProgress. That parsing needs to handle empty or missing entries. VSMediaEntry and VSXmlMediaListResult are being fixed the same way, and any shared code between the two should be checked so it agrees on String for these fields.

A test should pin down a few things. First, the class compiles. Second, a new VSTVshowEntry returns "" from every String getter and 0 from the numeric getters. Third, each String setter round-trips its value through the matching getter, including the empty string. Finally, a small end-to-end check that fills an entry from a parsed TV show list with a missing field would show that the empty default survives and that nothing throws.